GameLevel keeps its countdown display, a TimedActor that is usually a TimerBar or, on super levels in GameScreen, a BoosterActor, under the name "body". The field is bulbBody, and the accessors are createBody, setBody and getBody. The name suggests a physics body or the bulb itself, not the level timer. Subclasses that override the factory or check the accessor for a BoosterActor then read misleadingly. I want the field, factory, setter and getter named for what they hold, the level's timer, in GameLevel and in every caller and override. Behaviour must not change.

GameLevel holds a TimedActor in a field called bulbBody. During init it is built through the public createBody factory. Init calls it before the layout is sized, because the settings table padding and the recovery group cell read bulbBody.f(), and the HUD spacer takes bulbBody itself. On each timer progress callback the field gets setElapsedTime. Subclasses reach it through getBody and setBody. The base factory makes a TimerBar from currentTime and maxTime, which is why setTimes must run first. GameScreen's level overrides createBody to return a BoosterActor on super levels and falls back to super.createBody() otherwise. Later it checks getBody() instanceof BoosterActor to start and dispose the flame. Every use of this object is as the level's timer, but the name says "body". That misleads anyone reading the layout code or the subclass.

The fix is a plain rename: bulbBody becomes timer, createBody becomes createTimer, setBody becomes setTimer and getBody becomes getTimer. I also update the two comments that mention the old names. One is the setTimes doc, which says createBody reads currentTime and maxTime. The other is the init comment about sizing from bulbBody.f(). I considered keeping getBody as a deprecated alias. But GameScreen is the only caller I know of, and I can update it in the same pass. Leaving both names in place would keep the confusion alive.

One edge case is the setter. Its parameter is now called timer, the same as the field, so the assignment must be written as this.timer = timer. A bare timer = timer would assign the parameter to itself and silently leave the field unchanged. Another is in GameScreen. One of its anonymous blocks already declares a local TimedActor timer = this.getBody(). That local now shadows nothing in its own class, but I should check that its "this" still resolves to the GameLevel subclass. If it does, getTimer() there compiles the same way getBody() did. The createTimer override has to keep calling super.createTimer(). Otherwise non-super levels would recurse or lose their TimerBar. The instanceof checks around startFlame and disposeFlame change name only.

Other classes may override or call createBody, getBody or setBody. Since these methods are public, I still need to search the whole project for them. A stale override of createBody would compile fine as an unrelated method and quietly stop being used by init. Only GameScreen is known to need the change. The @Override annotation on the GameScreen method helps, because the compiler will reject it if the base name is missed.

For testing, behaviour should be identical. A test should check three things. First, after setTimes and init, getTimer() returns a TimerBar on a normal level and a BoosterActor on a super level. Second, the progress callback updates the timer's elapsed time. Third, setTimer really replaces the instance that getTimer returns. That last check guards against the self-assignment pitfall.